Resizing a cell from its resize dialog with the width or height left empty (zero) should be refused, leaving the cell unchanged and producing no "***" error output. This should also hold in percent mode when multipass is on and needs those values.

In the resize dialog, a zero scalex or scaley is probably not checked today. In pixel mode (byperc false) it likely reaches the scaling code and either fails with an exception, which shows up as a "***" line, or shrinks the cell to nothing. Percent mode seems to ignore scalex and scaley. Multipass, though, apparently still uses them, so a zero there is a second way to fail. I want the check to depend on which values the chosen mode actually reads. A blanket check on both fields would wrongly block a plain percent resize, which works without them.

The test goes in EditTest after the existing percent resize, which leaves "big" as "4x2 at 2,0". I drive the dialog twice. First with pixel mode and scaley at 0. Then with multi and byperc on and scalex at 0. The test asserts that the output has no "***" and the shape is unchanged.